The screen readability check in our Robolectric tests catches empty text views and empty clickable image views, but two kinds of unusable UI still pass. The first is a clickable layout, such as a row or card, that holds nothing visible: no shown word and no picture. The second is an empty input field that has no hint and no nearby label, which leaves a user with no idea what to type. Both should be reported as faults. An empty clickable group must remain allowable by id, the same way other meant-empty tap targets are.

Today `emptyTargets` walks the tree and reports a leaf view as an empty tap target in two cases: a shown text view with no text that is clickable, or sits in a clickable parent within its row, and draws nothing of its own; and a shown, clickable image view that draws nothing. For a `ViewGroup` it only recurses into the children. A clickable `LinearLayout` whose children are all gone, blank or zero-sized is never flagged, because none of those children counts as a clickable empty text or image. Edit texts are not looked at from a labelling point of view at all.

For groups I am putting a check in the `ViewGroup` branch of `emptyTargets`, before the recursion. It skips the root and any view listed in `allowed`, so the existing `allowingEmpty` opt-out covers it. A new `showsSomething` helper walks the group's shown, non-zero-sized children. It returns true on a text view whose `shown` text is non-empty, or on a non-group view other than a plain `View` that `paints`. The `getClass() != View.class` guard matters: a plain `View` used as a divider or spacer paints a background, and that is not content. A nested group's own background is ignored too, and only what it contains counts. The walk recurses, so a deep item layout still counts as showing something. The fault text names the rect and says that the group holds no word or picture. Children that are themselves empty clickable leaves are still reported by the existing leaf check, so one bad row can produce two faults. I accept that.

For fields I am writing a separate pass, `unlabelledFields`, and calling it from the check right after `emptyTargets`. It prunes hidden, zero-sized or off-screen subtrees with `getGlobalVisibleRect`. It only acts on an `EditText` whose `shown` text is empty. `shown` probably already falls back to the hint, and that would explain why an empty field with a hint passes without any extra code. I still need to confirm that in `shown`. If it does not return the hint, this check would flag every field that has one.

Finding a label by reading the layout structure would be fragile, so I use geometry. The pass collects every view with `inDrawingOrder` and looks for one that vouches for the field. It can be a non-edit text with shown text, or an image view with a drawable, whose vertical centre falls within the field's top and bottom, so it sits on the same row. Or it can be a text whose bottom lies between 40 dp above the field's top and one pixel below it, and that overlaps the field horizontally. Other edit texts are excluded as labels, so two stacked blank fields do not label each other. The picture case covers a search icon beside the box. Only words count as "just above", because an icon above a field says little.

There is an edge case in the row test. It accepts any word on the row, even one far away on the other side of the screen. That is lenient, but it avoids false faults in toolbars. Calling `inDrawingOrder` for every field is quadratic, but screens are small.

The class Javadoc needs the two new rules described. Tests should pin down several cases. A clickable `FrameLayout` with only a gone `TextView` fails, and it passes once it is named in `allowingEmpty`. A clickable group holding a nested group with a text passes. A bare empty `EditText` fails. The same field passes with a hint, with a `TextView` on its row, with a text 20 dp above it, and with an icon beside it. Two blank fields stacked one over the other both fail.